The connection-error classifier in the diagnostics screen does its text work through the project's own string wrappers in `TextOps` and `TextAffixes`. These include substring search, trimming, prefix checks, prefix stripping and cutting at a delimiter. Each of these has a standard Kotlin library equivalent, and the duplication makes this code harder to read and to maintain alongside the rest of the project. The parsing in this block should use the standard library equivalents instead. How log lines are classified must not change: Reality, Unreachable, local DNS and the other outcomes, plus the connection-id extraction, should all behave exactly as they do now.

The block in `DiagnosticsScreen` walks cleaned log lines and only looks at ERROR or FATAL entries. It stops at the connection-timeout hint and matches `connectionLogPattern`. From the match it pulls a prefix and a message, takes the lookup target when the prefix starts with "open connection to ", and strips surrounding parentheses. It then splits on " | " into causes, with "exchange4: " and "exchange6: " removed and everything trimmed, and decides between local DNS, refused, Reality, Unreachable and so on. Later it pulls a connection id from after a bracket and searches other lines for "[id ". The text operations mostly go through `TextOps.containsText`, `TextOps.trimmed`, `TextOps.withoutPrefix`, `TextOps.substringBeforeChar` and `TextAffixes.startsWith`.

Those wrappers mirror the Kotlin standard library one for one. So I want to call `StringsKt` directly: `contains`, `trim`, `startsWith`, `removePrefix` and `substringBefore`, each with the same arguments. Other files are being moved the same way, so this block should follow for consistency. I'll add the `kotlin.text.StringsKt` import next to the existing textops imports.

I'm deliberately not touching `TextAffixes.endsWith(detail, ")")`, `TextOps.splitOnStrings`, `TextOps.indexOfText` or `TextOps.checkSplitLimit`. `endsWith` here is the two-argument form, and switching it would mean picking an overload for no gain in this pass. The split and the indexOf calls carry extra parameters, such as the limit and the trailing 6 on `indexOfText`, whose mapping I'd need to confirm first. Keeping the scope to the direct one-for-one replacements keeps the risk low.

I need to check the semantics of each replacement. The `false` passed everywhere is ignoreCase, and `StringsKt.contains` and `startsWith` take it in the same position. Kotlin's `trim` strips characters by `isWhitespace`, which is Unicode-aware. I should confirm that `TextOps.trimmed` uses the same predicate; otherwise messages with odd whitespace could be split or compared differently. `removePrefix` returns the input unchanged when the prefix is absent. The chained strip of exchange4 then exchange6 keeps its order. `substringBefore(afterBracket, ' ', afterBracket)` uses the char overload and falls back to the whole string when no space exists, which matches the old missing-delimiter value. The `.toString()` calls after `trim` stay, because `trim` on a CharSequence returns a CharSequence.

One condition looks suspicious: `!contains(normalized, "", false)` is always false, because every string contains the empty string. That makes the branch guarded by it unreachable as written. Swapping the helper doesn't change that, but it deserves a separate look instead of being folded silently into this rename.

For tests, I'd feed representative log lines through the classifier and assert the result matches current output. That means "reality verification failed" yielding Reality, an "i/o timeout" or "connection refused" line yielding Unreachable, and a "dns: lookup failed" line with "context deadline exceeded" among the causes yielding the local-DNS outcome. I'd add an "open connection to " prefix whose message carries a parenthesised, pipe-separated cause list with exchange4/exchange6 prefixes and padding whitespace, and an ERROR line containing the connection-timeout hint that must stop the scan. A bracketed connection id with and without a trailing space should show that extraction and the "[id " lookup in other lines still work.